Several names in the remote API class mislead the reader. In `loadZeusEntry`, a variable called "host" actually holds the full entry URL, and a variable called "default" ETag holds the cached one. `syncAutoUser` takes parameters named `gid` and `oid`, but they are sent as `thirdPlat` and `thirdId`. The redeem-code request builds its query string through a throwaway temporary, and the login call carries a cast that adds noise. The SSL setup code also has an awkwardly capitalised local. Please clean these up so the code reads as what it does. Every request must behave exactly as before.

Today `loadZeusEntry` looks up the "load_zeus_entry" URL from `ApiClient.getUrl` and falls back to `ApiClient.buildUrl` with the entrypoint v2 path. The result is stored in `resolvedHost`, but it is a full URL, not a host. The method then reads an ETag from `ZeusCache`, keyed by that URL's `hashCode`, into `defaultEtag`. The real default is the literal "abc" used when the cache is empty, so the name points the wrong way. I want `entryUrl` and `cachedEtag` instead. The cache key stays `String.valueOf(entryUrl.hashCode())` on the same string, so ETags already stored under the old name still hit. The "abc" fallback and the If-None-Match header are unchanged.

`syncAutoUser` is the worst offender. Its parameters `gid` and `oid` are documented as "third platform" and "third id", and they are encoded into `thirdPlat` and `thirdId` query parameters. I'll rename them to match the query keys and update the javadoc tags to the new names. Java callers pass arguments by position, so no call site changes. The order of thirdPlat, thirdId and loginId stays as it is, and the URL is built the same way.

In `useRedeemCode`, the `codeP` temporary only feeds a single `+=`. I'll append the encoded `?code=` fragment to `url` directly, and the `&extra=` part still follows it. For the login call I want to drop the `(String) null` cast on the second argument of `ApiClient.post`. That cast may exist to pick an overload. Before removing it, I still need to check whether `ApiClient.post` has overloads whose second parameter is a different reference type. If it does, a bare `null` would not compile or could bind differently. If there is only one such overload, the cast is noise.

The same kind of tidy-up applies in `RequestManager`. There the local `sSLContext` becomes `sslContext` in the SSL socket factory setup. That is purely a local rename, and the TLS context initialisation and returned factory stay the same. I'll also look for other references to the old parameter names, such as logs or reflection-based tooling, though for locals and parameters that is unlikely.

Nothing here should change observable behaviour, and a test should pin that down. For `loadZeusEntry`, a test should capture the URL and headers handed to `ApiClient.getWithHeaders`. It should cover both branches: a cached ETag in `ZeusCache` and an empty cache that yields "abc". For `syncAutoUser`, it should check that the first argument lands in `thirdPlat` and the second in `thirdId`. For the redeem code, it should check the exact `?code=...&extra=...` string, including the empty-string substitution for a missing `gameRoleInfo`. For login, it should confirm that `post` still receives a null body with the checksum query appended.